A few spots in the Google Play Billing v3 purchase class bring in local variables whose only job is to be handed on or returned on the very next line. Examples are a failure message string, an alias of a client status object, a throwaway promotion command instance, and an encoded profile id string. These locals add noise and hint that the values differ when they do not. The aliased status object is the worst case, because a reader can take it for a separate copy. I want these spots simplified so the code reads plainly, with logging, callbacks and return values behaving exactly as they do now.

Right now the code routes several values through single-use locals. When SKU details cannot be obtained, it builds the "Fail to obtain the item information(" + productId + ")" string in a local `name` and passes it straight to `setDetailMessage`. After a successful consume, it assigns `clientDataWithAppNo` to `successClientData`, sets the "transaction [complete]" message and the CL600_FINISH_PURCHASE status on it, and sends it. `RestorePromotionItem` creates a `GoogleBL3PromotionCommand` into a local just to call `ResotrePromotionItem` once. The profile-id helper stores `new String(encoded)` before returning it.

The `successClientData` alias is the one that can mislead. It is the same reference, not a copy, so its mutations already land on `clientDataWithAppNo`. I will use `clientDataWithAppNo` directly so that is obvious. The order stays the same: the CL511 log goes out first, then the message and status change, then the second `sendLogAsync`. One thing I cannot tell from here is whether `sendLogAsync` serializes the object right away or holds the reference, in which case the CL511 log could pick up the later changes. That is how it behaves today and this change does not affect it. I considered cloning the object to make a real separate instance, but that would change behavior and is beyond a readability cleanup, so I leave it.

The other three are pure inlines. Each has the same evaluation order and values, and nothing else refers to those locals. The odd spelling `ResotrePromotionItem` belongs to another class, so I keep calling it by that name. No signatures change and no callers need edits. A test would check that the failure callback still carries the same detail message, that the finish log has CL600 status and the "transaction [complete]" message, and that the profile-id helper returns the same Base64 NO_WRAP string as before.